The chat connection manager is a process-wide singleton, and it keeps the Context it was first built with. When the application is started again in the same process, as the new IM tests do for each test, incoming chat messages and resource-conflict errors are still handled against the old application's context. They then go to a stale message store or event target. Messages received on a fresh app start should reach the current application.

Today XmppConnectionManager stores context.getApplicationContext() once, in its private constructor. getInstance only builds the object when the static field is null, so every later call returns the instance holding the first application context. The packet listener's processPacket uses that field to handle incoming messages, and the conflict branch in the connection error handling posts GyConnectionErrEvent with it. When a new application instance comes up in the same process, the singleton survives and keeps pointing at the dead one. Messages are then saved and shown against the wrong context.

I could recreate the manager whenever the application context changes, the way DBManager now does. But that would drop a live XMPPConnection and its state. Instead I drop the field entirely and look up the current application through ApplicationHelper.getInstance() at the moment a packet or error arrives. getInstance(Context) keeps its signature so callers don't change, though the argument becomes unused. I need to check that ApplicationHelper.getInstance() is set before the connection can deliver packets. A test should log in, open the messages tab, send a message to m_e_<resNo>_0000 and see its text on screen. It should also do this after a second app start in the same process, with the message stores cleared beforehand.